The shopping list adapter watches the repository's list of item errors using the activity as its lifecycle owner. The subscription therefore outlives the fragment's view. Each time the fragment's view is recreated, another observer builds up, and counts keep arriving after the view has gone. The stock-warning and price-update counts should be observed only while the fragment's view is alive.

Right now the `ShoppingListAdapter` constructor calls `fetchStockWarningFlags(mActivity)`. That method subscribes to `ShoppingListRepository.getInstance().getShoppingListErrors()` with the `FragmentActivity` as the lifecycle owner. The adapter is probably rebuilt whenever the fragment creates its view. Each rebuild then adds one more observer tied to the activity, and none of them are removed until the activity is destroyed. Old adapters keep counting low/out-of-stock and updated-price items, may update views that no longer exist, and keep the old adapter alive.

My fix is to store `fragment.getViewLifecycleOwner()` in a field when the adapter is constructed, and to use that owner when observing. I prefer this to using the fragment itself as owner, because a fragment can outlive its view, for example on the back stack, and the same leak would come back. One caveat is that `getViewLifecycleOwner()` throws if the view doesn't exist yet. So the adapter has to be built in `onCreateView` or later, and the call sites still need a check. The activity parameter of `fetchStockWarningFlags` is no longer used for observing, but I'll leave the signature alone. I'll also update the doc comment. A test should destroy and recreate the fragment's view and confirm that only one observer stays active and that counts stop once the view is destroyed.